The export sheet types its picker argument as a project-specific `GalleryLauncher` wrapper, while the other screens pass a raw Compose `ManagedActivityResultLauncher`. Screens should share one launcher type, so any picker created with the standard activity-result APIs can be passed straight into the export sheet.

Right now `ExportSheetContent` declares its `supportText` parameter as `GalleryLauncher`. When it composes the pick handler, it casts `supportText` back to `GalleryLauncher` before calling `composer.changedInstance(launcher)`. In the other screens, sibling sheets (`SheetContent2`, `DealSheetContent`, `ReplyScreenContent`, `LocationPickerContent`) take `ManagedActivityResultLauncher` directly or are moving to it. The separate wrapper names probably add nothing but friction. I am changing the import, the constructor parameter and the cast to `ManagedActivityResultLauncher<*, *>`. The star projections are needed because the type is generic; a raw reference would not compile in Kotlin.

The remember logic stays as it is. `pickChanged` still combines `flag1`, `flag2`, `canAdd` and the launcher instance, so a new launcher rebuilds the handler. The pick handler itself still needs a look. If it calls `launch`, the star-projected input type will not accept an argument. In that case it needs a concrete input type at the call site, as `StateUpdateAdapter` does with `<String, *>`. Every caller that built a `GalleryLauncher` must now pass the Compose launcher.